The job 9 test, where a secondary device logs in by QR code and PIN, never touches the login screen. It builds the login view model itself and posts the server calls by hand, so a broken QR button, a dialog that never shows the QR code or PIN, or a missing move on to setup and the main screen would all go unnoticed. The test should start from SecondaryLoginActivity's QR button, read the code and PIN from what the screen displays, have the approver act on those, and check that the device goes through setup to MainActivity.

The present test builds a QrLogin helper, approves the scan through a helper, and calls VerifyPinCodeCall with the helper's session and PIN. Then it waits on login.done and asserts on the view model's QR certification and on the session count. None of this goes through an Activity. So the test proves the tasks and the stub server agree with each other. It does not prove that the login screen starts the flow, shows what the approver needs, or moves on when the flow finishes.

I want the test to do what a user does. I open SecondaryLoginActivity through the shared opened() helper, now protected in AppTest, and click R.id.secondary_login_btn_qrcode. The QR code appears in a dialog, so I look it up through ShadowDialog.getLatestDialog(), and only while that dialog is showing. I wait for R.id.iv_qrcode and take its BitmapDrawable. The approving phone learns the code only by its camera, so I decode the bitmap with AppRuntime.getQrCodeUtil().decode, parse the result as a Uri, and take the session from its last path segment and the secret from the "secret" query parameter. I take the PIN from R.id.tv_pincode once it shows, read as text. I do not take it from any internal state. That way the test fails if the screen shows the wrong values.

The approver is this same app with its primary session. The login screen puts the device into secondary mode, so the approver's calls, VerifyQrCodeTask and VerifyPinCodeCall, would probably go out under the wrong session. I wrap them in a small helper. It sets secondary mode off on AppRuntime.getLineAccountInfo(), runs the call, and sets it back on in a finally, so the waiting screen finds the mode it expects even if the call throws. Another way would be a second app instance as the approver, but nothing in the test setup suggests one is easy to build. Switching the mode around each call is the smallest faithful step.

After the PIN is verified, the screen should start the setup screen. follow(), also in AppTest, waits for the next started activity and opens it. I assert that it is a RegisterInitializeActivity, and that following it leads to MainActivity. The old checks stay: the account gains one secondary session, and the stored secondary auth token maps to a session that is secondary and belongs to the approver's mid. I drop the check on getQrCertification(), since that reaches into the view model instead of looking at the outcome. signOut() stays in the finally block, because the login screen leaves the device in secondary mode.

There are some edge cases. The dialog lookup must return null, not a stale view, when no dialog is showing or it has been dismissed, so that each waitFor really waits for the current dialog. The approver's first call happens before the PIN exists, and the PIN dialog probably replaces the QR dialog, so I always read the latest dialog. Casting the drawable to BitmapDrawable assumes the screen sets a bitmap. If that fails, the test should fail loudly.

The imports need Activity, Dialog, BitmapDrawable, View, ImageView, TextView, Robolectric, ShadowDialog, R and the three activity classes. The QrLogin and approveScan helpers may lose their last user here, so I need to check whether anything else still calls them before removing them. What the test pins down is the whole path: the button, the displayed code and PIN, the two approver calls, setup, the main screen, and the new secondary session.